When `putDomDoc` uploads a document to the files servlet, the HTTP connection it opens is never released. This happens on success and on failure. Repeated uploads can leave connections hanging. The connection should always be released once the upload attempt finishes, whatever the outcome.

Today `putDomDoc` declares the `HttpURLConnection` inside the try block and gets it from `HTTPService.getConnection`. It turns on input and output, streams the serialized DOM to the servlet, and handles IOException by printing the stack trace and throwing an AppException. Nothing ever calls `disconnect()`, so the connection is left to the JVM on every path, including when the write or the read fails partway. Over many uploads that probably keeps sockets or keep-alive state around longer than intended.

I'll move the declaration above the try, initialize it to null, and add a finally block that disconnects it when it isn't null. A null check is needed because `getConnection` itself may throw before the variable is assigned. Putting the cleanup in finally, rather than calling disconnect only at the end of the success path, covers the AppException path as well. The later try block that follows stays as it is. A test should check that disconnect runs both after a normal upload and after a forced IOException.